The binding for the format conversion screen exposes its views as single letters, a through o. The only key is a header comment mapping letters to roles. Reading the activity or the tests means looking that mapping up constantly. For example, mDataBinding.n.setText(...) gives no hint that it updates the time label, and choose(b.e, ...) does not say it opens the format row. This makes the screen easy to misread and easy to break. The views should be reachable under descriptive names that match their layout ids, so the activity and tests read naturally and stay correct. Behaviour must not change.

ActivityVideoFormatBinding is an abstract ViewDataBinding. It holds fifteen public final view fields named a to o, set one-for-one from a constructor that takes them in that same order. The class comment is the only link between letter and meaning. The container is a, play and full screen are b and c, the four settings rows are d to g with labels h to k, then come back, start, time and the player. VideoFormatActivity and EditTabTest use these letters directly. The time ticker, for instance, writes mDataBinding.n from mDataBinding.o.getCurrentPosition().

The cause is only naming. Nothing is functionally wrong, but every reader has to translate letters. The click handler makes the mismatch visible: onClickCallback already switches on R.id.ivVideoFormatPlay and similar ids, while the field it then touches is b. The layout ids are the names people already use for these views, so the fields should carry them.

I'll rename each field to the camelCase form of its layout id: container, ivVideoFormatPlay, ivVideoFormatScreen, llFormatFbl, llFormatGs, llFormatMl, llFormatZl, tvFormatFbl, tvFormatGs, tvFormatMl, tvFormatZl, tvVideoFormatBack, tvVideoFormatStart, tvVideoFormatTime and videoView. I could instead keep the letters and expand the comment, but that leaves the lookup problem in place. I could also invent friendlier English names such as formatRow, but those would drift from the ids the switch uses, and the pinyin abbreviations (fbl, gs, ml, zl) are already how the resources name things. Matching the ids keeps a single vocabulary. The comment shrinks to a short description of the screen, since it no longer has to act as a key.

The constructor parameters get the same names, and their order must stay exactly the same. Whatever concrete binding calls this constructor passes views positionally. Reordering would silently wire the wrong view to the wrong field, and several fields share a type, so the compiler would not catch it. Types stay the same too: StkEvent1Container, ImageView, StkLinearLayout, TextView and VideoView. The order follows the comment's prose, in which d is the resolution row and e the format row. So I have to map carefully: d becomes llFormatFbl, e llFormatGs, h tvFormatFbl, i tvFormatGs. The concrete binding implementation probably needs a look to confirm the argument order it passes.

Every caller changes with this. In VideoFormatActivity, that means statEvent1 on the container, the back listener, the click registrations in initView, the play/pause handling in onStop and in onClickCallback, and the ticker runnable. The remaining uses of mDataBinding in the activity beyond these spots still need a sweep for leftover letters, which the compiler will flag. EditTabTest's format tests need the same renames.

For testing, the existing tests are the right pin. formatConversionSavesTheConvertedFileWithTheChosenSuffix chooses format, resolution, bit rate and frame rate through the rows. It then asserts the concatenated label text "mkv 720p 1000kb/s 30fps" from tvFormatGs, tvFormatFbl, tvFormatMl and tvFormatZl. That assertion catches any row and label pairing I get crossed. The failure-toast test covers the start button after choosing MP4. Both should pass unchanged in behaviour once the references are updated.